The view setup in DataLoadingView still wraps several findViewById lookups in explicit casts. Others in the same block already work without them, so the style is inconsistent. The redundant casts should go, keeping the lookups clean, uniform and free of lint noise, with no change in behaviour.

In the initialisation block of DataLoadingView, most child views are fetched with explicit casts: ivError to ImageView, pbLoading to ProgressBar, rpbLoading to RoundProgressBar, tvErrorBlack, tvError and tv_listener to TextView. Others right beside them, namely ll_content_container, cvRetry and bt_listener, are assigned with no cast, so the generic findViewById is clearly in use here and infers the type from the field being assigned. The casts add nothing, and the IDE probably flags them as redundant.

I'll drop the casts and leave the ids, fields and order of assignments as they are. That keeps every lookup resolving to the same view. The retry click listener set up right after is untouched. The only thing to check is that each field's declared type matches the layout element. A mismatch would throw a ClassCastException at runtime either way, so behaviour doesn't change. No new test is needed beyond confirming the view still inflates and binds.